When renaming a device, if the server replies with a non-zero result, the loading dialog stays on screen and the user is stuck waiting. Any failed rename result should close the loading dialog so the user can try again, while a successful one still finishes the rename screen.

Right now `doOnNext` in `RenameDeviceCallback` only acts when `baseResponse.getResult()` is 0. In that case it dismisses the loading dialog on the activity and calls `RenameDeviceActivity.finishWithRename`. Transport errors go to `doOnError`, which, going by the existing comment, closes the dialog. A response that arrives fine but carries a non-zero result falls through both paths. Nothing dismisses the dialog, so the screen hangs behind a spinner.

The fix is an else branch that calls `this.activity.dismissLoadingDialog()` and leaves the screen open. I keep that separate from the success path rather than hoisting the dismiss above the `if`, so the success ordering stays exactly as it is. Whether the user should also see an error message on a non-zero result probably deserves a look, but it is out of scope here. I also update the comment so it describes both outcomes.

A test should feed a non-zero result and assert that the dialog is dismissed and the rename screen does not finish. A second test should check that result 0 still dismisses the dialog and finishes the screen.